Weight code calls the cache helper through several differently named entry points: invalidate, ensureLoaded, prepare, and getInstance followed by buildDayEntry. This is inconsistent and hard to follow. Every caller, including this fragment's reading list and its file import, should reach the cache the same way.

In this fragment, CacheHelper.invalidate() runs in two places. One is after dedupeWeights, before the gains are computed. The other is just before the import thread with UiUpdateTask2 starts. Elsewhere, the same helper is reached through ensureLoaded, prepare, or an instance-level buildDayEntry. These names suggest different behaviours that probably no longer exist separately. I am settling on CacheHelper.getInstance() as the single touch point, because callers already use that accessor. The alternative of keeping invalidate as a thin alias would preserve the confusion.

Other callers need the same change. WeightDataHandler, WeightChartClickListener and WeightChartProvider switch to getInstance(), and ChartUpdateTask switches to the static createEntry. The comment that says "Invalidated before import" needs a look, because whether getInstance actually clears stale data depends on its body. A test should check two things: the gain values (0, +1.5, -0.5 for 70, 71.5, 71) stay the same, and an import is followed by fresh chart reads.